When the app lays out the main screen, the content area's top and bottom margins do not match the actual heights of the toolbar and bottom navigation bar. Content can be overlapped or leave gaps. The margins should reflect the bars' real measured heights, so the content sits exactly between them.

Right now MainActivity measures the toolbar root and bottomNavigation by passing ViewGroup.LayoutParams constants straight into measure(). MATCH_PARENT is -1 and WRAP_CONTENT is -2. Interpreted as MeasureSpecs, those values encode bogus modes and sizes, not "match" or "wrap". The toolbar also gets supportActionBar?.height as its height spec, which is a raw pixel count with no mode, and probably 0 before layout. So the measured heights that feed the contentFrame's CoordinatorLayout topMargin and bottomMargin are unreliable.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY resources.displayMetrics.widthPixels, since both bars span the screen. The height is UNSPECIFIED with size 0, so each view reports its natural height. Using the display width is simpler than waiting for the parent to lay out. It probably equals the bars' real width, but that is worth a look on multi-window or inset layouts. Once the ViewGroup import is no longer used, it goes. The existing comment still says the top margin is 0 while the action bar container is hidden, and that logic stays. A test should check that the contentFrame margins equal the bars' natural heights on first layout.